Across several screens, text that is only meant to be secondary is drawn in the app's error color. This covers empty-state messages ("Aucune notification.", "Aucune commande pour le moment."), "Annuler" and "Retour" buttons, helper paragraphs, account-number captions and unselected chips. It makes calm, neutral content look like something failed. The order badges have the same problem: cancelled and unrecognised statuses show in the error color, and pending orders and action-result messages use the warning tone. Secondary copy should use the secondary text color. Pending and feedback messages should use the negative tone, so that color keeps its meaning.

Right now this screen's composables pass `AppColors.errorColor` as the text color for most of their low-emphasis text. That includes the empty-state lines for events, notifications, competitions, formations and orders, the several "Annuler" buttons, the "Retour", "J'ai déjà un compte" and "Retour à la connexion" links, the two explanatory paragraphs about certificates, and "Cotations indisponibles pour le moment." The order-status badge is built the same way. A null status, the "expired"/"cancelled" branch and the default branch for unknown strings all pair their label with `errorColor`. The "pending"/"processing"/"awaiting_payment" branch uses `warningColor`.

The cause is plain misuse of the palette. None of these strings report a failure. They are placeholders, secondary actions or explanations. Judging by its name, `errorColor` is meant for errors, so using it for routine text weakens the signal wherever a real error appears. The palette already has `secondaryTextColor`, so the fix at each of these call sites is to pass that color instead. For the badge, I want cancelled and unknown statuses to read as neutral. An unrecognised status string is not necessarily bad news; it just falls through to showing the raw `order.optString("status")`. Pending states should use `negativeColor` instead of `warningColor`. I'm treating `negativeColor` as the intended tone for "needs attention" states, and I'll keep that choice the same across files.

I could instead retune the value of `errorColor` in `AppColors` and leave every call site alone. The code argues against that. The name would then describe the wrong thing, and any place that really does mean "error" would silently lose its color. Changing the call sites keeps the meaning of each constant honest and limits the effect to the text I'm actually reviewing. I'm also not touching any text drawn in `AppColors.textColor`, such as "Aucun parcours pour le moment", or any of the Text arguments apart from the color. Sizes, weights, the composer flags and the skip-to-group-end checks all stay as they are.

The same pattern exists outside this file, so I'll fix it there too. In the funding content, the demo-account captions and the unselected ratio chip's color move to `secondaryTextColor`, while the selected chip stays white. The action-result message there moves to `negativeColor`. The balance content and the password screen get the same pair of substitutions: their caption text goes to `secondaryTextColor` and their result message goes to `negativeColor`. In the country selector panel, the public-profile description and the "Pays" label become secondary text. Other screens probably have the same misuse, so I'll search for remaining `errorColor` and `warningColor` usages. Any that stay should be judged one by one rather than replaced by blanket search-and-replace.

On edge cases for the badge, the null-status path and the default path must stay consistent with each other. Both show the raw status text, and both should now be neutral. Expired and cancelled share the "Annulée" label and will share the neutral color. I'm not changing the "completed" branch. Because `negativeColor` now carries result messages as well as pending badges, I need to check that it stays readable on the backgrounds where those messages sit.

A test should pin down the status-to-badge mapping: "completed" unchanged; "expired" and "cancelled" give "Annulée" in `secondaryTextColor`; the three pending statuses give "En attente" in `negativeColor`; and both null and an arbitrary unknown string give the raw status in `secondaryTextColor`. A UI or screenshot check on the empty-state and cancel texts would confirm that they no longer render in `errorColor`.